The handler that runs when a story's image finishes loading cannot be used by the stories screen. It is private to its file, and its parameter type refers to a coil type that does not resolve. I want it to compile and be callable from the stories UI, so that a successful image load updates the story's state.

Today StoryMediaPlayingRemoveHandler is a private top-level class, so nothing outside its own file can build it. It also implements (h) -> Unit, where h comes from an import of coil.compose.h that does not point to a real coil type. The name is unclear, and the file probably does not compile. The stories screen needs to pass this handler to AsyncImage's success callback, as it does for the error and loading handlers next to it. So I point the import at AsyncImagePainter.State.Success and keep the alias h. That way the class signature and its body stay as they are.

Making the class internal, not public, lets the UI code in this module use it without exposing it further. The handler touches the view model's map and its media state, so those members probably need to be reachable from the ui package as well, and that still needs a look. A test should check that a Success state removes the story's entry and sets PlayingState for that story only.